When I pick an invoice title I saved before and submit it on the invoice page, the page closes and takes me back to checkout, but the request's progress dialog is left showing. A dialog whose page is already gone gets in the way of the checkout screen. Choosing a saved title should close the page cleanly, with no progress left open, and the test suite should cover this path.

In OrderInvoice's submit handler, choosing an existing title builds an A80517, fires new AlterInvoiceRequest().httpRequest(mActivity, reqData) without keeping the request object, then at once calls setResult(RESULT_OK, intent) and finish(). The request probably shows its own progress dialog, exposed as mdialog, and nothing dismisses it because the page does not wait for the response. So the dialog outlives the activity. I will keep the request in a local variable and call alterInvoiceRequest.mdialog.dismiss() just before finish(). Waiting for the response before finishing would change the flow, which is deliberately immediate for existing titles. Dismissing inside the request class would need a look at how its callbacks reach the dialog and would affect other callers. I still need to confirm that mdialog is non-null once httpRequest returns. The double finish() stays as it is.

In CheckoutTest's invoiceAddedDeletedOrDeclined I will add a step after the new title "鲜集科技" has been saved. It reopens OrderInvoice from checkout and waits until that title appears. It taps the row, which is the text's parent, and then submits. The test asserts that kept.isFinishing() is true and that ShadowDialog.getLatestDialog() is no longer showing. Then it goes back to checkout so the delete and decline steps that follow run unchanged.